In the ticket archive, when I tap "show ticket" on an unused ticket, I get asked whether to activate it. If I turn the phone while that question is open, the question comes back, but answering "no" does not behave properly. Declining after a rotation should close the question and leave every ticket unactivated, exactly as it does without a rotation. Otherwise users can get stuck or end up with a ticket they did not choose.

The activation question is a DialogFragment that the archive screen shows under the tag "fire Tickets". On rotation the FragmentManager restores it into the new activity on its own. Its button handling probably relies on something the old activity handed over when it built the dialog, such as a listener or a reference to the ticket list. The restored copy never gets that, so the negative button probably does nothing, throws, or points at the destroyed activity. I would rather make the dialog find its answer target in the host it is attached to now than dismiss the question on rotation. Dismissing would lose the user's place. Keeping a reference to the old activity would be wrong, because that activity is gone. The positive answer after a rotation probably has the same cause and needs a look too. Other dialogs that survive rotation, such as the empty-number notice at registration, likely share the pattern.

The test opens the archive with one unused ticket and taps the show button on that row. It then recreates the activity and looks up "fire Tickets" in the new activity's fragment manager. It clicks the AlertDialog's negative button and checks two things: the fragment is gone from the fragment manager, and TicketHandler reports no active tickets.